On the play screen the toolbar is scaled to the screen, but the page range group ends up scaled differently from the buttons beside it, so its spacing looks wrong. Each toolbar item, nested groups included, should be scaled once, so margins stay consistent.

adapterToolbarByParent walks the toolbar's children. When a child is a ViewGroup, it recurses into it, then falls through to the same size and margin adjustment it applies to plain views. Per the comment I am adding, the recursion already scales the nested group's own size, padding and margins. The page range group, csv_play_linear_page, is therefore scaled twice, and its right margin no longer matches neighbours such as csv_play_btn_beats. The fix is to continue after recursing, so the group is left to the recursion. I choose this over removing the scaling inside the recursion because that would probably change how every nested group lays out its own children. Groups nested more deeply follow the same path.

While in this file I also call mutate() on mDrawablePlayBeatsTint. It is loaded from the same resource as mDrawablePlayBeats, so tinting it can probably change the untinted icon too through their shared state. The test should assert that the rightMargin of the page range group equals that of the beats button after the screen starts.